Leaving the bookmarked questions list, by the toolbar's up arrow or the system back button, should land on the main screen with nothing stale behind it. Today earlier screens stay on the back stack, including copies of the list left over after deleting bookmarks, so pressing back from the main screen walks the user through screens they already left.

In Bookmarked_mcq_list, both the android.R.id.home case of onOptionsItemSelected and onBackPressed build an Intent for MainActivity, add the "DRAWER_STAT" extra set to "close", and set only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, which the existing comment already says. So the intent behaves like an ordinary start, and the earlier screens and any stacked copies of the list stay on the back stack. The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK in both places. Then the task is cleared, this list included, and MainActivity starts fresh with its drawer closed.

The obvious alternative is calling finish() or using CLEAR_TOP. That would only drop this one screen or the screens above an existing MainActivity, not the whole stale history, so it doesn't fit. I'll update the comments to describe the new behaviour. The sibling screens Bookmarked_question and Bookmarked_Notes have the same flag mistake and are getting the same fix.

A test should open the list, trigger home through onOptionsItemSelected with a RoboMenuItem, and call onBackPressed. Each time it should assert that the started MainActivity intent carries both CLEAR_TASK and NEW_TASK.